The LED mode fields are misleadingly named. The value the app shows and edits as speed is called "count", and the gradient-or-flashing mode kind is called "brightness". Readers of ModeFactory and its callers keep having to translate. The names should say what the values mean, so the code is easier to follow and harder to misuse.

Today LedMode stores the speed picked on the detail screen in a field named count, and stores the mode kind in brightness, where 1 means gradient and anything else means flashing. The misnaming spreads outward. ModeFactory's loadDefaultModes doc speaks of "count 4 and brightness 1 or 2". Its 1-to-10 list, which feeds the speed picker, is called brightnessLevels. The activity, LedEffect and the settings storage all read count where they mean speed. I am renaming the fields to speed and modeType. I am also renaming brightnessLevels to speedLevels, because ModeDetailSetActivity's loadOptions assigns its result to speeds. Adding comments that explain the odd names would leave the confusion in place.

The XML tags stay Speed and Action, so saved mode files should still load. Only the comment saying that the tag names differ from the fields needs trimming. LedEffect keeps its mapping: mode comes from modeType and colorMode from speed. I am also simplifying the LedMode constructor, which sets defaults and then immediately overwrites them. Every caller of brightnessLevels and every reference to count or brightness must change with it. Other files probably need a look too. The existing mode test should assert speed 3 and modeType 2 for the "Party" mode, which confirms that saving and loading round-trip under the new names.